The Robolectric test names and their Javadoc carry scenario codes such as mt1_, MT2:, ac7_ and LV1-LV4:. These tie each test to a numbered list that readers may not have. The tests should be named and described only by the behaviour they check, so they read on their own.

In MainActivityTest the two tests are named mt1_switchTabsAndSeeBadge and mt2_scanColleagueQrCode, and each Javadoc starts with "MT1:" or "MT2:". The same pattern runs through the other UI tests: mt3, nm4, ac1, ac7, ac8, x1 to x3, lv1 to lv4 and wr1 to wr3. Some classes also put a range like "LV1-LV4:" in their class comment. These codes add nothing the descriptive part of the name does not already say. They also make a test hard to read or rename for anyone who does not have the list the codes come from.

I drop the prefix from each method name and keep the descriptive rest. I also strip the code from each comment and capitalise the first word. Nothing calls these methods by name, since JUnit finds them by @Test, so behaviour stays the same. The same edit has to go into every test class that uses the codes, including some I have not opened yet. Any CI filter or script that selects tests by prefix still needs a look. There is no new test to write: the suite should just pass unchanged.